This screen's source no longer compiles against the current framework library. AudioRequest and ImageLoadListener have moved to new packages, so the old import paths fail to resolve. The file needs to point at their current locations so the module builds again.

The file still imports AudioRequest from com.solsabex.framework.audio.model and ImageLoadListener from com.solsabex.framework.imageloader.base. The framework now places AudioRequest under audio.bean and ImageLoadListener under imageloader.listener. Other sources in the project are being moved to the same two locations. Some other classes stay where they are, including ImageLoaderEngine, ImageAware and ImageSize in imageloader.base. So I only repoint these two imports. The rest of this file's import block I leave as is: Logger, PlayerService and its listeners, DensityUtils, ImageLoader and PrefsUtils.

I could add an alias class at the old location. I'd rather not, because it keeps a dead package alive and the other modules are already moving to the new paths. The class names themselves are unchanged. I'm assuming the method signatures also still match, and I still need to check that any ImageLoadListener overrides here fit the moved interface. The real test is that the module compiles. After that, a quick run of audio playback and image loading on this screen would confirm nothing else shifted.